The self-update download loses data and misbehaves when things go wrong. If the connection drops partway through an APK download, the saved resume point lands short of the bytes actually written to the partial file. The next attempt then re-fetches bytes the file already has, and the resumed file can end up wrong. Also, if the download service is started while the main screen isn't around, it should simply stop without crashing or lingering. A dropped download should keep exactly what it received, so resuming picks up at the end of the partial file.

Today both DownloadApkTask and DownloadApkService save the resume offset on an IO failure as currentSize minus the length of the last read. The assumption is that the last chunk might be incomplete. But currentSize only advances after the chunk is written to the file. Subtracting the chunk puts the stored offset behind the real file length, so a resumed Range request asks for bytes that are already on disk. The fix is to store currentSize as is. The connection should also be kept in a field so it can be disconnected in the finally block, or in the service's failure path, whenever it was opened. Right now the task's finally block only disconnects under disconnectFlag. While in there, if a server ignores Range and answers 200, the stream has to skip the bytes already held. Otherwise the body gets appended to the partial file from byte zero.

For the service, onCreate probably stops early when MainActivity isn't available, which leaves defaultSharedPre null. onStart and onDestroy then dereference it. Both need a null guard so the service stops quietly. The failure path also has to close the input stream and file output before reporting. And where showing the result dialog throws, the service should call stopSelf so it doesn't linger. cancelled becomes volatile, since it is set from onDestroy and probably read on the download thread.

Tests should pin two things. First, running DownloadApkTask against a server that sends 60000 bytes and then drops, while 100000 are expected, returns 3. The partial file is then exactly 60000 bytes, and the saved preference for the URL equals the file length. Second, starting DownloadApkService from the application context without the main screen should end with no running service left behind.